In RunScreen2, three places ask the same question: which dialog is on screen now? They are the "back" command, choosing a dialog button by its text, and reporting a newly shown dialog. Each one repeats the cast of the latest Robolectric alert dialog and its own null and showing check. This is duplicated and easy to get wrong. I want one shared way to ask it, with the behaviour left the same.

Right now the "back" branch, choose and the dialog part of report each fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and check it against null and isShowing. Back and choose treat a dialog that exists but is not showing as if there were no dialog. Report also needs the dialog to differ from lastDialog. The three checks are written in slightly different orders. A reader has to confirm they mean the same thing, and a future edit could change one and miss the others.

I'll pull this into one private static helper that returns the showing dialog, or null. Each caller then only checks for null. Report keeps its extra `dialog != lastDialog` test. I'm folding isShowing into the helper rather than returning the raw latest dialog, because every caller wants "on screen" and never just "most recent". In the dismissed case, the helper returns null. That is what all three callers already do with a hidden dialog, so back still falls through to screen.onBackPressed() and choose still returns false. No other code needs to change. Existing script runs that press back with and without a dialog, choose a button, and report dialogs should give the same output as before.